The device and network data manager, and a few helper classes beside it, carry needless clutter. There are fully qualified type names where a short name would do, throwaway local variables that exist only to be returned or converted, and redundant conversions such as wrapping a String in String.valueOf. Clean these up so the code is easier to read, with behaviour and output left exactly as they are.

In DvcNtwrkDataMgr the cell-info dump spells out android.telephony.CellInfo both in the list declaration and in the loop. The network preference value is stored in an int local only so it can be passed to String.valueOf. The header row for the cell-info table wraps the result of buildStrColl in String.valueOf before concat. I'll use the short CellInfo name, which probably means the file needs an import for android.telephony.CellInfo if it doesn't already have one. I'll also inline the getNetworkPreference call and drop the wrapper around buildStrColl. The same kind of tidying applies elsewhere: GsonConvert builds an empty StringBuilder just to get "", and LatLng's hash method has a temporary before returning the cast.

The one change that could alter behaviour is removing String.valueOf. On a null argument it yields "null", while calling concat directly on null throws. I need to confirm that buildStrColl never returns null. If it did, the header write would now land in the Throwable catch and L.ex instead of writing "null". I also need to check that no other CellInfo type is imported that the short name could clash with. A test should pin down the exact header row text, the cell-info summary format, and LatLng hash values for a few coordinates, so it can show that the output is unchanged.